The engine module connectivity list shows wrong information when rows are recycled while scrolling. When a module has no recorded time, no manual connect or disconnect time, or no scan data, its row keeps whatever text the previous occupant of that view had. Users can then see connect times, timestamps or scan lists that belong to a different module. Each row should show only its own module's data, and any field that module lacks should appear empty. This matters because the list is used to judge module connectivity.

In onBindViewHolder the adapter fills tvTime, tvConnected, tvDisconnected and tvScanList only when there is a value. tvConnected and tvDisconnected are set only when realmGet$manualConnectBtTime() or realmGet$manualDisconnectBtTime() is nonzero. tvTime is set only when dateString is non-null, which requires a nonzero realmGet$dateTime(). tvScanList is set only when dataString is non-null. The comments say outright that these text views are not cleared, so a recycled row can keep an older value. tvDevice and tvStatus avoid the problem because they are always assigned, even with null. RecyclerView reuses ViewHolders, so any view left untouched during a bind keeps text from an earlier position.

My fix is to give each of the four conditional assignments an else branch that sets the text to an empty string. Every bind then writes every view. I could also reset all views at the top of the method, but I prefer the else branches: the existing checks stay in place, and each field's rule is written in one spot. I also need to update the comments, because they currently describe the stale-text behaviour. The "unset" sentinel does not change. Zero still means no timestamp, and a null dateString or dataString still means nothing to show. The only difference is that those cases now produce an empty field.

A test should bind one holder to a module that has all fields populated, then rebind the same holder to a module with zero times and no scan data. It should assert that tvTime, tvConnected, tvDisconnected and tvScanList are empty afterwards, and that tvDevice and tvStatus reflect the second module.